The fragments in the app talk to Android through short, unclear names that the shared base fragment provides: S0, L0, E, U, the T flag, and others. These names hide what each call really does, and they duplicate lifecycle handling that Fragment already has. I want the top scorers screen, and every fragment like it, to use the standard Fragment lifecycle callbacks and accessors, so the code can be read and maintained directly.

Right now BaseFragment overrides onResume and makes it call a hook named S0. TopScorersFragment overrides S0, sets T to true, and fetches the top scorers for testId. Its prefs and layout manager are built through E(), which only returns getActivity(), and the adapter's context comes from U(), which returns getContext(). These wrappers add nothing. The T flag is set on resume and on detach, and nothing in this fragment seems to read it.

I'm taking the hooks and aliases out of BaseFragment and overriding the real members directly. I could keep the aliases and rename only the call sites, but leaving both names in place invites drift. So TopScorersFragment will override onResume, call super.onResume() first, and then fetch. Because the base onResume no longer dispatches anything, that super call is what keeps Fragment's own resume work intact. E() and U() change to getActivity() and getContext(). The redundant bare call to the activity accessor that comes before the layout manager line stays where it is. This has to happen in the same change as the other subclasses: GDCategoriesFragment's L0 becomes onDetach, and callers elsewhere, such as MultiTaskHandler and TestSolutionsFragment, need the same replacements. The remaining fragments also need checking for g, arguments, S0, L0 and T, and for the other removed aliases such as d1, r0, N, y0, l1 and g1, since all of them disappear. A test should confirm that resuming the fragment still fetches the top scorers exactly once for the given test_id.